When an IPv4 registration fails for good, or an unregister request fails, the handler signs the whole account out. When a new registration starts, it runs a general repository sync. What's wanted is narrower: a fatal failure should only stop the registration retries, and a new start should only reset the retry state. That way the account isn't torn down as a side effect.

Right now Ip4AccountRegistrationEventHandler calls accountRepository.sync() when it gets OnRegStartedParam, right after it resets attemptCounter to 0. In both failure paths, the one that reports onRegisterFailure and the one that reports onUnregisterFailure, it sets stage to DISCONNECTED and then calls accountRepository.signOut(). Those calls do far more than the handler needs. It only owns the retry loop, so it should stop or reset retries and not end the session. The AccountRepository interface is being reshaped to match: signOut becomes stopRetryRegistration and sync becomes resetRetryRegistration. I'm switching the three call sites to those names and leaving the stage transitions and listener callbacks as they are. The DISCONNECTED-then-UNKNOWN ordering around the callback has to hold.

Other implementers need a look too. UIpDualAccountRepository still has TODO bodies for both methods. That's probably fine, since this handler should be wired to the IPv4 repository, but I should confirm it. A test should check that each failure path calls stopRetryRegistration before the listener fires, that a new start calls resetRetryRegistration, and that signOut is no longer reached.